When a game has ended and the result panel is showing, leaving the app and coming back puts the game straight back into running state. The result screen is lost, and tutorial pages are skipped the same way. Coming back should leave these screens as they were. The score should still be saved only once.

Right now GameScreen.resume sets state to GAME_RUNNING no matter what the state was. Its own comment says tutorial pages and results also become running. So an app pause during GAME_OVER drops the player back into a running game. That could probably also run the game-over path again and save the score a second time. The fix is to switch to running only when the state is GAME_PAUSED, and leave every other state alone. I am not adding a per-state map of what resume should do, because paused is the one state that should actually change on return.

In GameEndTest, after the loss has been recorded, I drive a lifecycle pause and resume and then step two frames. The test checks that game.state is still GAME_OVER. It also checks that the saved scores still hold the single entry for the lost score followed by two zeros, so nothing is saved twice. The Play again tap after that still has to work from the kept panel.